The callback that starts the phone-state service in the main screen uses a method name that no longer matches the shared callback interface. Because of that, the activity no longer compiles and the service is never started. The callback should follow the interface so it runs again, whether or not an ad is shown first.

In NewMainActivity I build an anonymous ActionCallback that starts PhoneStateService and ignores any failure. It overrides proceed(), and it is called directly as serviceCallback.proceed() in two places: when AdConfig says the mainPlacement ad should not show, and in the else branch that increments CallPermissionHelper.adCounter. The interface's single method is now action(), so the @Override no longer matches and the activity breaks. I rename the override and both direct calls to action().

I am not adding a proceed() back onto the interface to keep the old name. Two names for one action would split callers, and AdCallbackWrapper probably already calls action() when the ad from AdLoader3.show closes. That still needs a look, along with any other implementers of ActionCallback. A test should check that the service start runs exactly once in each path: ad skipped, ad shown and closed, and the counter branch.